The path-resolution method findUIView in MOMLLayoutFrame is hard to read because its variable names say nothing. The dotted path argument is called "str" and the segment being resolved is called "id2", so a reader cannot easily follow how a path like "parent.foo.bar" is split and resolved one step at a time. I'd like the parameter and local variable renamed to describe what they hold. This is a readability cleanup only: every keyword, lookup, auto-create choice and recursion result must stay exactly the same.

Today findUIView takes a dotted path in a parameter named str. It finds the first "." and cuts the leading part into a local named id2. An empty leading part returns null. A part containing a bracket goes to findIndexedView. The words root, caller, parent, prev, next, container, new and document each map to a fixed lookup, and for parent, container and document, when caching is set and deep is 0, the result is the view itself. Any other part is looked up by id, either from the parent container when fromPrev is set or from this view, and createContainer builds it if autoCreate is true and nothing is found. When a dot was present and something was resolved, the method calls itself on the rest of the path with fromPrev false and deep + 1.

The problem is naming only. "str" hides that the argument is a whole dotted path. "id2" looks like a second id and not the current segment, and that matters because the same value is used as a keyword, as an indexed expression and as an id. I will rename str to path and id2 to segment. The Javadoc above already speaks of resolving "a dotted path one segment at a time", so the names will match the comment. I am keeping this separate from any restructuring. A switch over the keywords, or splitting the path up front, would also read better, but it would put a behaviour change into what should be a pure rename. The value passed to findUIViewById and createContainer is the same either way.

The edge cases must carry through unchanged. A path with no dot makes segment the whole path and skips the recursion because idx is -1. A path starting with "." gives an empty segment and null. A trailing dot, such as "foo.", recurses with an empty string, which returns null. The recursion must still pass path.substring(idx + 1), meaning the rest of the path and not the segment. That is the one place where a careless rename would break resolution, so I will check it. Java parameter names are not part of the call signature, so callers need no changes. I should still search the project for any reflection or documentation that names the parameter, though that seems unlikely.

Existing tests are enough if they cover resolution. If none do, a small test should resolve a multi-segment path through a keyword and a plain id. It should check that an empty or dot-led path gives null, and that autoCreate builds missing segments. That would pin down that the rename changed nothing.